The pending-attendance tabs (Morning, Evening, All) do not request the right records. When the tabs are built, the values handed to each attendance tab end up in the wrong request fields: the start and end dates go out as the branch and role filters, and a category and type go out as the dates. The role-based "type" filter is derived from a date, so it is probably dropped. Each tab should send the selected user code, branch, role and date range in their proper fields, so approvers see and act on the correct pending punches.

AttendanceFragment takes seven strings under the names fragmentID, userName, sessionId, fromDate, toDate, status and sortOrder. FetchTask sends fragmentId as userCode, userName as ubmFk, sessionId as uroleFk, and fromDate and toDate as sDate and eDate. It also builds "type" from sessionId through AppUtils.getRoleNameById. PendingPagerAdapter builds the Morning tab as AttendanceFragment(role, startDate, endDate, category, type, "pendingMorning", "Morning"). By position, the start date lands in userName and goes out as ubmFk, the end date goes out as uroleFk, and category and type go out as the dates. The role lookup then runs toIntOrNull on a date string, which probably yields null, so "type" is likely sent empty.

The root cause is that the fragment's names describe nothing the server expects, so positional calls drift without anyone noticing. I will rename the fragment's arguments, bundle keys and getters to userCode, ubmFk, uroleFk, fromDate, toDate, status and atdType. That makes the first three names match the request keys they feed. Then PendingPagerAdapter can take userCode, ubmFk and uroleFk explicitly and pass them in order with the start and end dates. I could instead just reorder the adapter's call and keep the old names, but the mismatch would come back on the next edit. The last two arguments, "pendingMorning"/"Morning" and so on, keep their positions; only sortOrder becomes atdType, since ImageLoadListener uses it to decide which punch a tab approves.

Renaming forces more edits. FetchTask and ImageLoadListener read the getters and must switch to the new names. In onViewCreated there is a local userCode taken from App.helper.app; it would shadow the new userCode property and blur the logged-in approver with the user being filtered, so I will call it approverCode. I will also rename requestConfig to approvalListener, since it is the listener the adapter uses for approvals; AttendanceCallback hands it to the adapter and must follow. PendingPagerAdapter's constructor signature changes, so whatever builds it still needs a look to pass arguments in the new order.

A test should build each tab through the pager adapter and check the request params. userCode, ubmFk and uroleFk should hold the supplied ids, and sDate and eDate the dates. "type" should come from uroleFk whenever that is non-empty. For the Morning and Evening tabs, atdType should drive the approved punch.